In ContentView, the method that computes where the input bar's top sits takes a parameter called `metric`, and its comment talks about "metric 1000". The name does not say what the value is: the full height the input is placed within. Readers have to work that out from the arithmetic. Rename it so the meaning is clear, and keep the offset results exactly as they are.

`updateWithMeasurement` caps the input view's measured height at `metric` and caps the input height plus `emojiPadding` at `metric`. It then sets `inputOffset` to `metric` minus one of two heights. In multiwindow, with the popup above, it subtracts the plain input height. When the keyboard measures under 20dp and the estimated height is still below `metric`, it subtracts the estimate. Otherwise it subtracts the plain input height again. The value plays the part of a total height in every case, so I am calling it `totalHeight` and changing the comment's worked example (1000, 150, 300 giving 550 or 850) to match.

This is purely a rename inside one function. The comparisons, the 20dp threshold and the `coerceAtMost` caps all stay as they are. Callers probably pass the argument by position, but any call that uses the parameter name `metric` needs a search. Related cleanups elsewhere, such as stray semicolons in InputView and vague locals in SocialActivity, go in the same pass. The existing offset cases are the test: closed keyboard with padding, open keyboard, multiwindow, and a padding large enough that the estimate reaches the total height. All of them should give the same values as before.